When a coroutine running a payment API call is cancelled, for example because the screen or scope that started it goes away, the cancellation is caught by the broad exception handlers in the network layer. It then comes back as an ordinary error result: a network error, or "network not available" if the device happens to be offline. Cancellation should propagate unchanged so that structured concurrency works. Callers should not get a spurious error, and retry loops should not keep running after the caller has cancelled.

Each request path in PaymentApiDataSourceImpl ends with a catch-all `catch (e: Exception)`. That includes the paths that cardTokenize and gpayAuth rely on. The handler reads `networkClient.connectivityStatusState` and turns the failure into a `networkError`: a NetworkIsNotAvailableException when DISCONNECTED, otherwise a wrapped exception. kotlinx.coroutines' CancellationException is a subclass of Exception. So if the coroutine is cancelled while suspended in a ktor call or in `delay`, cancellation lands in that branch and comes back as a normal result. When it is classified as not-available, the retry loop in cardTokenize, which checks for exactly that, can probably go on retrying after cancellation.

The fix is to rethrow at the top of each generic catch with `if (e is CancellationException) throw e`. I considered adding a dedicated `catch (e: CancellationException) { throw e }` clause before the others. An in-branch check is smaller, though, and keeps the existing ordering with HttpRequestTimeoutException and the other specific catches unchanged. Note that ktor's HttpRequestTimeoutException is caught in its own earlier branch, so the timeout mapping to NetworkTimeoutException stays as it is. I import the kotlinx.coroutines CancellationException so the check matches what coroutines actually throw.

The same pattern is repeated elsewhere: both SimpleNetworkClient variants, ApiNetworkClient's request methods, and the `getResponse` inline helper. They all need the same guard, and the KDoc that says every exception becomes an Error needs a correction. Tests should cancel a job while a mocked engine is suspended. They should assert that the job ends cancelled rather than returning an Error response, and that no further retry attempts happen. Ordinary failures should still map as before, both online and offline.